The list view's data-loading callback property is named `reqestDate`, which is a misspelling of "requestData". Every screen that wires up a list has to type this odd name, and it reads like a calendar field. The public property should be named `requestData` so the API reads correctly and is easy to discover.

ZSXListView exposes `reqestDate`, a nullable suspend lambda on CoroutineScope that returns a List<T>. During a load it is invoked inside an async block on DefaultDispatcher. A null value falls back to an empty list, which shows the empty layout. The name is plainly a typo. I want a straight rename of the property to `requestData`, not a deprecated alias kept beside it. An alias would leave two names for one callback, and the callers in this project are ones I can update right away. The type, the null fallback and the dispatcher stay as they are. The reset path that clears the callbacks must null the renamed property.

Every caller has to move in the same change, or the build breaks. That includes the weak-reference wiring in BaseListFragment and both loading branches in BaseListAct, along with their comments. Other subclasses or DSL users may still use the old name, so I'll search the whole project. No behaviour changes, so a compile check plus the existing load and empty-list behaviour is enough.